In every theme, grid labels and cell fills come out in each other's colours: labels get the fill colour and cells get the label colour. Each should be drawn in its intended colour in every day and night palette, so grids read correctly.

In ThemeColors, the switch that is named gridLabelColour holds the per-theme values meant for cell fill, and the one named cellFillColour holds the label values. ThemePalette has the same mix-up: its variant 0 returns black from cellFillColour and orange (255, 128, 0) from gridLabelColour. Both classes implement NavData, so whatever draws the grid through that interface gets the wrong value for both roles. The simplest fix is to swap the two method names and leave each switch body where it is. Moving the bodies instead would mean copying every theme's cases by hand, which invites new slips.

The doc comment above the method at line 437 of ThemeColors lists which accessors repeat textColour's value. It names the switch that mirrors textColour, so it has to follow that switch to its new name, cellFillColour. Callers keep using the same interface methods and should not need to change, though any other NavData implementations probably need a look for the same swap. ThemeTest checks that each theme gives a distinct palette, but its colours string leaves out both accessors. A test should therefore assert directly, for at least one variant, which value gridLabelColour returns and which cellFillColour returns.